Zero-argument callbacks across these modules are typed with the opaque Nb.a_2 interface rather than Kotlin's standard zero-argument function type. Nobody can tell what a field like SegmentedButtonContentLambda's content is, and plain Kotlin lambdas cannot be passed to it. Callbacks should use the standard type.

SegmentedButtonContentLambda keeps a content field typed as Nb.a_2 and takes it the same way in its constructor. The field sits next to onClick, which is already a Function1. It is unclear what Nb.a_2 is beyond a no-argument invoke, and the name says nothing to a reader. I'll switch the field and constructor parameter to Function0<Object> and import kotlin.jvm.functions.Function0, so content reads the same way as onClick does.

This is not a local change. Every class that implements Nb.a_2 needs to implement Function0<Object> instead. That covers the player actions, the notification channel invokers and the UI suppliers, and their @Override comments change to match. PlaybackEngine.createCommand returns Nb.a_2 and must return Function0 too. Callers that cast to Nb.a_2, such as ModalBottomSheetContent, have to cast to Function0. Any code still passing an Nb.a_2 into these constructors will stop compiling, so I'll search the whole project. A test should build a SegmentedButtonContentLambda with a plain Kotlin lambda as content and check that it is stored and invoked.